The search view subclass that submits on empty queries looks up its inner text field in a clumsy way. It fetches the field as a plain View and then casts it. The Android View import exists only for that cast. The lookup should be typed directly so the code is tidier and the linter stops flagging the redundant cast. Behaviour must not change.

In EmptySubmitSearchView, `mSearchSrcTextView` is set by calling `findViewById<View>(R.id.search_src_text)` and then casting the result with `as SearchAutoComplete`. The generic `findViewById` can return the wanted type on its own. So I will pass `SearchAutoComplete` as the type argument and drop the cast. After that, `android.view.View` has no remaining use in this file, so its import goes too. I am choosing the typed generic over keeping the cast because it states the type once and matches how the other views in the project are being cleaned up to avoid redundant casts.

Behaviour should stay the same. The view is the same, and the editor-action listener still calls `listener?.onQueryTextSubmit(query.toString())` on editor action, even when the query is empty. A wrong view type would still fail at runtime. No test is needed beyond checking that an empty submit still reaches the listener.